The fill-user-info page URL is built with the old session and device accessors for the user's jid and country. These need to move to the current accessors, so the view model builds against the renamed APIs and the page still receives the right jid and country parameters.

The view model builds the page URL by appending query parameters to the configured url. It puts "?plat=android&jid=" before `SessionManager.getJid()`, then lang, then "&country=" before `DeviceInfo.getCountry()`, then adds a fixed packageName and versionCode, sku, channelName, channelType and the rest. Session and account calls are being renamed across the app, for example the account listener registration in the chat footer. So these two calls probably no longer match the accessors this code should use. I am switching to `SessionManager.getCurrentJid()` and `DeviceInfo.getRegionCountry()`. I am not adding any wrapper or fallback, because the builder takes values exactly as they are.

The parameter names and their order stay as they are, so the page sees the same query format. The existing rules still hold. The config URL must not already contain "?", and a null value is written as the text "null". I still need to check that `getRegionCountry` returns the same kind of country code that `getCountry` returned, or the page may read it wrongly. A test should take url "/fill" with sku "s1" and check the result against the documented shape. It should also check that the jid and country values equal what the new accessors return.